The cast-mode branches for bass, drum, note and the two joystick updates in EvnofenCommonChannel have misleading local names. The values being built are outgoing preset requests and their info payloads. Their names call them responses, for example updateBassInfoRsp and parseUpdateBassResponse. The send results also go by several different names: writeDataResult, writeDataResultStr and sdirsRes. This makes these handlers hard to read and review, and easy to misread as parsing replies. I want the names to say what each value is, and to be consistent across all the similar handlers. Behaviour must stay exactly the same.

Right now the cast path of the UPDATEBASS handler starts by decoding the UpdateBassReq. When gameModel is non-null and castType is above zero, it creates a BassInfo and names it updateBassInfoRsp. It sets bass from isEnable == 1 and wraps that in an UpdatePresetBassReq named parseUpdateBassResponse. The drum, note and two joystick handlers follow the same shape with DrumInfo, NoteInfo, JoystickInfo and the matching UpdatePreset request types. None of these objects is a response or the product of parsing. They are freshly built requests headed to the device. The names suggest the opposite direction of data flow, and that is the confusing part.

The result names are a second inconsistency. In each cast branch the chunked path stores its result in writeDataResult. The whole-send fallback calls the same kind of value writeDataResultStr, even though it is handed to handleCommonRsp just like the other one and is not obviously a string. Further down, the preset query, rename and set-top handlers call their chunked send result sdirsRes. That abbreviation is unclear, and nothing else in these handlers uses it.

My plan is a pure local rename, nothing more. The info objects become bassInfo, drumInfo, noteInfo and joystickInfo. The wrappers become presetBassReq, presetDrumReq, presetNoteReq and presetJoystickReq. Every send result becomes writeDataResult. I thought about going further and collapsing the five near-identical cast blocks into a shared helper. I also thought about removing the dead `requestType === RequestType.F1F8` branch, since requestType is always F1F8 there. Either of those would change structure and risk subtle behaviour differences in priority or arguments. That is a separate decision, so I am leaving the branch and the fallback in place and only fixing names.

I have to watch for scoping. Both joystick handlers end up using joystickInfo and presetJoystickReq. They sit in separate `when` branches, each with its own block, so the names do not collide. Inside each cast branch, writeDataResult appears in both the if and the else arm. Those are separate blocks, so declaring it twice is fine. The non-cast else paths already use writeDataResult, which matches. Each rename has to reach every use. That covers the property assignment on the wrapper, the first positional argument to sendInChunks, the req named argument to sendRequest, and the handleCommonRsp calls. If a use is missed, the build should fail rather than the behaviour changing silently. The comments around the code don't mention the old names, so they can stay as they are.

Nothing outside these handlers should need to change. The names are all locals, not fields or API. The Flutter side only sees method names and bytes. I'll still grep the project for the old identifiers to make sure none of them leaked into logging strings or anywhere else.

For tests, the point is to confirm that nothing observable moved. For each cast handler, a test should check the following. With castType above zero, the request sent through the chunked helper is the preset type with the expected payload. Bass should be true only for isEnable exactly 1. Drum and joystick should carry the copied midiList. Note should carry midi. The result should be passed to the callback through handleCommonRsp. With castType at zero or below, or with gameModel null, the decoded request should be sent unchanged. The query, rename and set-top handlers should still forward their chunked result to the callback.